When connectivity returns, the push receiver calls Pushy registration on the main thread, and that call blocks on the network. If registration fails, the receiver still stores and sends a registration ID that is null or stale. A failed registration should leave nothing stored or sent, so that the next connectivity change can try again.

Today onReceive checks that the active network is available and connected, then calls BroadReceiverSyncer(context) directly. The receiver runs on the main thread, so Pushy.register blocks the UI while it reaches the network. A second problem: when register throws PushyException, the catch only prints the stack trace and execution continues. registrationID keeps its earlier value, which is null on a fresh receiver, and that value goes on to be stored and sent to the portal. I'll hand the syncer to AsyncTask.execute inside a Runnable. That is the simplest way to get off the main thread without a new service. In the catch block I'll return early, so a failure skips storing and sending, and the next connectivity change retries.

The test should point Pushy's enterprise config at an unreachable local endpoint and send a CONNECTIVITY_ACTION broadcast. It should then assert that the portal's push registrations count is unchanged and that registration_id was never written to the profile prefs.